Several chat tests each build the incoming chat message by hand. They fill the same JSON body fields (type, time, nickname, data, an empty deviceId), address it to a user at the chat domain, and mark it as a chat message. This duplication means a change to the message format has to be made in many places. I want all the tests to build that message in one shared way, so the format stays consistent and the tests stay short.

Today ChatTest has a private answerFrom1002 that builds a fastjson JSONObject with type 1001, the current time, nickname 小周, data 好啊，周六见 and an empty deviceId. It wraps that as a Message of type chat to 1001 at openfire.carchat.example. ChatMoreTest, VoiceMessageTest, CardForwardTest, ReconnectTest and ReceiveTest repeat the same block inline. Only the recipient, type, nickname and data vary: ReceiveTest sends to 1002 once, and VoiceMessageTest uses type 1003 with a URL. A private helper in ChatTest can't be shared, and each test class having its own copy is exactly the problem.

The tests already share the Social helper class (otherPhone, stored, waitFor), so I'll put one static chatMessage there taking the recipient id, type, nickname and data. The time stays System.currentTimeMillis() and deviceId stays empty, as before. Social needs the smack Message import. ChatTest's two call sites use it and answerFrom1002 goes away. ReconnectTest no longer needs its JSONObject import, and the other test files probably don't either, which still needs a look. No new test is needed. The existing chat tests already pin down that the app stores and shows these messages, and they should pass unchanged.